Binding and view code refers to view IDs through `R.ViewIds`, but Android generates view IDs on the `R.id` class. These references don't resolve, so the build fails. The view lookups should use the real generated ID class so the project compiles and views bind correctly.

In this binding class, `bind` walks a labelled `missingId` block. It assigns `id` from `R.ViewIds.sectionBackImageBackground` and then from `R.ViewIds.sectionFrontImageBackground`, calls `ViewBindings.findChildViewById`, and breaks out when a view is null so the failing id can be reported. The problem is that the Android resource class exposes view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class and these references won't compile. The fix here is a direct rename to `R.id.<name>`, which keeps the lookup order and the null-break behaviour exactly as they are.

The same bad reference appears elsewhere. Kotlin adapters import `R.ViewIds`. I could fix each call site there, but aliasing the import as `com.weldelin.dabang.R.id as ViewIds` keeps the existing `ViewIds.` usages intact with the least churn. Java can't alias imports, so the Java binding classes get the literal `R.id`. What matters most is that the project compiles. Beyond that, a check could confirm that a missing child view is still reported by its resource name.